Three Robolectric test classes each repeat the same setup: start the stub status server on stubs/videos before every test, grant storage permission, and stop the server afterwards. The duplication invites drift between the classes. One shared, reusable fixture for this is wanted instead.

Today StartTest, CatalogueTest and PlayerTest each hold a StatusServer field. Each builds it in a @Before method on new File("stubs/videos") at StatusServer.PORT, calls AppRun.grantStorage(), and stops it in an @After method. PlayerTest mixes this into its openCatalogue setup alongside other work. AppRun already collects the shared run helpers, so I'm putting a JUnit ExternalResource there as a nested Server class. Its before() creates the server and grants storage, and its after() stops it. A rule is better than a common base class because the tests stay free to extend nothing, and JUnit guarantees after() runs even when the test fails.

The server field stays public because CatalogueTest's failure test stops the server mid-test to force a failed request. That test becomes stub.server.stop(), and after() then calls stop() a second time. I still need to check that StatusServer.stop tolerates being called twice. Ordering also matters for PlayerTest. Rules wrap @Before, so the server is up before openCatalogue runs. Each test class swaps its fields, @Before/@After methods and now-unused imports for a @Rule field. The existing tests keep exercising the fixture; passing unchanged is the check.